The text-generation screen's view model, and the other screen view models and repositories it works with, extend a base class named `u` and hold state in a holder type named `p` whose setter and getter are both called `a`. These names are unclear and make the state flow hard to read or change. They should use the standard lifecycle view model and observable value holder, with no change in behaviour.

Today GenerateViewModel extends `u` and holds `results` and `text` in `p` holders. Both getters create their holder lazily, and getText also writes null into a new holder. After a change, the text holder is updated even when generation does not run, and clearText writes an empty string. Every one of these writes goes through `a(...)`, and a read in EditViewModel also uses `a()`. I am moving these to ViewModel and MutableLiveData, with writes going through setValue and reads through getValue. That keeps the existing call pattern while giving the types clear names. Wrapping the old types would keep the confusing names in place, so I am not doing that.

The holder type crosses class boundaries. GenerateRepository.generate and loadRows, FavouriteWordRepository, FavouriteViewModel and EditViewModel all take or return it, so they have to move in the same step. The fragments that observe these holders probably need a look as well. setValue expects to run on the main thread, and I still need to confirm the callers already do. Tests should check three things: getText starts out null, clearText yields an empty string, and the text is updated even when no generation runs.